The audit handlers in purchase and sourcing keep needing the same small jobs, and the shared helper class has none of them. They need to run an operation on a bill, look up a record's id by its number or find the business node for a bill entity, give new bills and entry rows fresh ids, load bills with all their fields, and copy values and entry rows between bills, either directly or through the configured field mapping. They also need to copy a bill's attachment field so that the copy and the original share no attachment rows. This should live in one shared place so each handler does not reimplement it.

Today the shared helper class in kd.scm.pds.common.util holds only a few general helpers, such as getMoreThanHalfCount and the save helpers built on SaveServiceHelper. The handlers and utilities now being written in both pds and src need a common set of bill-handling steps. The project-flow helper needs a sourcing method's id by number and fresh primary keys for bills and stage rows. The attachment helper copies bos_attachment rows. The expert update log and the bid-change helper also save and load bills. Putting these steps here means the src packages and the pds packages depend on one implementation instead of each carrying its own copy.

Most of the helpers are thin wrappers. doOperation runs an operation key against a single bill, using its entity name and a default OperateOption, and returns the OperationResult so the caller can check it. getBasedataIdByNumber and getNodeIdByEntityName query one row and fall back to 0 rather than null, which is what the callers test against. setPrimaryKey assigns DB.genLongId under the object's own entity name. loadBillObjsByQFilter loads with the select fields from DynamicObjectUtil; the true flag probably asks for entry fields too, which I still need to confirm.

The copy helpers carry the real rules. copyDynamicObjectValue never copies "id", skips any value that is a DynamicObjectCollection so entries are not shared by reference, honours the excluded set, and writes seq only when the index is 0 or more. Callers pass -1 to keep the seq alone. copyDynamicObjectValue2 reads mapping lines of the form "source|target". It ignores any line that does not split into exactly two parts, trims both names, and checks exclusions against the target name. The source side may be a path through references. Default values are applied last so they override mapped values, and a null map is simply skipped. copyDynamicObjectEntryValue appends new rows to the target entry, gives each its own id, and copies every property of the row when no list is given.

getPropertiesFromFieldMapper2 has to distinguish two cases. When no pds_fieldmapper configuration exists it returns null, so callers can fall back to a plain copy. When configuration exists it returns a list that may be empty, because entry rows with a null sourcefield are dropped. I could have leaned on a platform conversion for the mapping, but the sourcing apps already keep their own mapper bill. Reading that mapper keeps the configuration where users maintain it.

cloneAttachment cannot simply copy the attachment field. The rows point at attachment records through fbasedataid, and a plain copy would leave both bills pointing at the same records. So for each row that has an attachment, I build a new record of the same entity, copy everything except the id, give it a new key, save it, and link a new row to it. Rows without an attachment are skipped. Each copy is saved one at a time, which is fine for the handful of attachments a bill carries.

Tests should pin down several behaviours. The copy must never carry the id or entry collections, and seq must be set only for non-negative indexes. Malformed mapping lines must be ignored, excluded target fields must be honoured, and defaults must win over mapped values. The mapper must give null for a missing configuration and a list when one exists. The lookups must give 0 when nothing matches. Cloned attachments must have ids different from the source's, and the source bill must be left untouched.